The bind-flow Robolectric tests leave each test's bind screen alive, with its page timers and polling threads still running into later tests. This makes runs flaky and slow, and the wait helpers time out too soon. Some assertions are also too loose: the weak-Wi-Fi check only confirms that some dialog is showing, and the AP path never checks that it reached the waiting page. I want isolated, stable tests that pin down the exact dialog and page.

Today BindPathsTest and BindFailuresTest start a BindProcessActivity through startBind in the shared SetupWorld helper and never tear it down. The controller is kept in a static bindScreen field, so the activity and its fragments survive the test. Their timers and background polling keep running and can post onto the main looper while a later test is waiting. I'll give SetupWorld a closeBind that drives the controller through pause, stop and destroy and then clears the field. I'll call it in an @After in both test classes and also at the top of startBind, so a test that starts two bind screens doesn't leak the first one. Destroying through the lifecycle is better than just dropping the reference, because destroy is what ends the pages' threads. The waitFor limits go up, from 8000 ms to 30000 ms in SetupWorld and from 500 to 3000 looper idles in DeviceTestSupport, since polling is once a second and the old limits leave little margin.

The tests themselves get tighter. After picking the second Wi-Fi entry, the test asserts that the dialog's tv_dialog_message equals current_wifi_weak, not just that a dialog is open. In the AP loop, after joining the hotspot, it asserts the top page is ApBindWaitFragment before renaming. Separately, DeviceArgs loses its two-argument constructor. The settings tests set cameraId and deviceName on a default instance instead.